Translucent painting is lost when exporting to PDF. A colour with an alpha below 255, or drawing under an AlphaComposite with an alpha below 1, comes out fully opaque in the PDF, and so do images drawn that way. They hide whatever lies beneath instead of blending with it as Java2D does on screen. The exported PDF should blend these shapes and images the way Java2D does.

Today PdfGraphics writes only the RGB of a Color with "rg" and ignores its alpha and any AlphaComposite. Each page's resources carry Properties, ColorSpaces, Shadings and so on, but no ExtGState. PDF can express constant alpha only through a graphics state dictionary set with "gs". So the page builder has to collect those states and publish them under ExtGState, the same way it publishes Properties when the dictionary does not need a separate write. I will key each state by its alpha rounded to thousandths, as in "Ca500", so repeated uses share one entry. Each state sets both "ca" and "CA" so fills and strokes blend alike.

On the graphics side, the effective alpha is the colour's alpha times the composite's alpha. I only emit "gs" when that product is below 1. Images get the composite alpha alone. clearRect has to clear opaquely, as Java2D does, so it should force AlphaComposite.Src while it runs and then restore the old composite. A test should render a page and check the colours where things overlap: a half-alpha red colour over blue, a red fill under a 0.5 AlphaComposite over blue, and a red image under that composite over white. The first two should come out purple and the image should come out pink.